The tests open the main screen's settings drawer through three separate helpers. One lives in the shared test steps, one in the update tests and one is private to the settings tests. They do not behave the same way: some keep pumping for a fixed number of frames even after the drawer is open, and some give no settle time afterwards. We want a single shared way to open the drawer, so that every test finds the drawer in the same open, settled state.

Today the user tests call Steps.settings, which taps iv_setting and then always runs the DrawerLayout through 40 frames of pump(16) and computeScroll before returning the activity. UpdateTest.openSettings does the same thing but returns the settings view, and BackgroundTest, DownloadTest and PushTest borrow it. SettingsTest has its own private copy. That copy stops as soon as isDrawerOpen(Gravity.RIGHT) is true and then pumps 300 ms more. The three differ, so a test's result can depend on which helper it happens to use. The SettingsTest version is the most careful one, so I am moving it into Host as a public openSettings(Activity) that returns the activity, and deleting the other two.

In this file, logOut and the password and profile tests switch to Host.openSettings. Each then reads the buttons (logout_btn, update_pw_btn, update_im_btn) straight from the returned activity. Callers that used to receive a View now hold an Activity. UpdateTest either calls findViewById(R.id.settings) itself or looks the ids up on the activity. The DrawerLayout, Gravity and View imports that become unused have to go. The existing tests should still pass unchanged. That confirms the drawer is open and its buttons can be clicked after the extra settle time.